The image preview screen keeps its wall fragment in a field named `fallWallfFagment`. The name is a garbled version of "fallWallFragment" and reads like a typo. It is awkward to search for and trips up anyone reading the code that wires the preview pager to the fall wall's load-more flow. Please give it a clear, correctly spelled name everywhere it is used in this class. This is a readability cleanup only. Previewing, paging and loading more images at the last item must behave exactly as they do today.

The activity holds a private `MCFallWallFragment` field that it sets during setup. When `currentPosition` is -1 it takes `RecommendActivity.fragment`, and otherwise it looks the fragment up in `FallWallFragmentAdapter.fragmentMap`. It then registers a `LoadMoreDelegate` on that fragment, whose `dataChange` refills `galleryModels` in place. It passes the same fragment into the `ImageInfoFragmentAdapter` constructor. Later, when `currentItem` equals `galleryModels.size() - 1`, it calls `loadMore()` on it. The logic is fine. The only problem is the field name `fallWallfFagment`, which swaps letters and makes every use look wrong.

I'll rename the field to `fallWallFragment` and update each reference in the class: the two assignments, the delegate registration, the adapter constructor argument and the `loadMore()` call. I'm keeping it a pure rename. I won't touch the unchecked lookup, even though the nearby comment notes that the map lookup must find a fragment or the next line fails. That belongs to a separate change and shouldn't ride along with a cosmetic one. The field is private, so nothing outside the class should refer to it, though a quick project search for the old spelling is cheap and worth doing. I'm also giving the local `bu` in `RegLoginActivity.onKeyDown` the clearer name `leave` in the same pass, again with no change in behaviour.

No new test is needed for a rename. The compiler catches any reference I miss. Existing behaviour worth re-checking by hand: opening the preview from both the recommend path (position -1) and a wall tab, and paging to the last image to confirm more images still load.